The Wi-Fi setting reasons dialog sizes itself through unclear one-letter helpers, `j.c()` and `j.d()`, from the blankj utilcode package. The configure dialogs should size against the library's readable, documented screen-size API instead, so the code is clear and keeps building against that library.

Today `ABConfWifiSettintReasonsDialog.onStart` sets the window to 0.6 of `j.c()` tall and 0.8 of `j.d()` wide, then centres it and allows cancel on outside touch. It is unclear what `j`, `c` and `d` are. Going by how they are used, `c` is probably screen height and `d` screen width. The sibling dialogs use these helpers the same way, `SettingMenuAdapter` uses `j.d()` for its item width, and `ABWifiChooseDialog` is being written against `ScreenUtils`. So I switch to `ScreenUtils.getScreenHeight()` and `ScreenUtils.getScreenWidth()` everywhere rather than wrapping the old calls in a local helper.

The 0.6 and 0.8 factors, gravity and cancel behaviour must stay exactly as they are. If the height and width mapping were swapped, the dialog would become wide and short. Other files still using `j`, `Utils.c()`, or the BaseViewHolder short names like `h` and `r` need a look. A test should check that the window layout equals those fractions of the reported screen size.